The refund list screen sends the wrong filters to the server. The list request should carry a type, a category, and province, city and district IDs, in that order. Right now it sends province/city/district codes, a category and a free-text keyword, so the type filter cannot be used and the results do not match what the user picked. Pull-to-refresh should also keep the chosen type and category and drop only the location filters. The last-page check should follow the configured page size rather than a separate hard-coded number.

The presenter keeps five filter strings: provinceCode, cityCode, districtCode, categoryId and keyword. applyFilter stores them and resets page to 1. loadPage passes them to getRefundList after the token, in that order, followed by page and pageSize. The pull-refresh listener resets page to 1 and clears districtCode, categoryId and keyword before reloading, so it keeps province and city.

The refund list endpoint takes a different filter set: a type ID, a category ID, then province, city and district IDs. The presenter has nothing for type, and it sends a keyword the endpoint does not use. Because getRefundList takes positional strings, the old values land in the wrong slots. No error is raised, but the filtering comes out wrong. I'll rename the fields and the applyFilter parameters to typeId, categoryId, provinceId, cityId and districtId. I'll store and pass them in exactly the order the endpoint expects, so a mismatch is easy to spot.

The refresh behaviour also has to change. The new rule keeps type and category, which act like tabs or the main selection, and clears provinceId, cityId and districtId. I could keep the old "clear the finer filters" idea, but the location filters are what should reset here. Clearing them in the listener, as before, means an applyFilter call still sets all five fresh and only the refresh path drops location.

While editing, I'll compare the result list size against pageSize instead of the literal 12. The two values are the same today, so behaviour does not change. If pageSize is tuned later, the load-more cutoff follows it. A page shorter than pageSize disables load-more, and a full page keeps it enabled. An exactly full final page still enables load-more, and the next request returns fewer items and turns it off. That stays as it is.

Every caller of applyFilter passes five strings positionally, so each call site needs a look to confirm it now passes type, category, province, city, district in that order. The compiler won't catch a swap. The getRefundList declaration probably also needs its parameter names and query keys checked against the same order. A test should check three things. After applyFilter, loadPage passes the five values in the right positions. A pull refresh sends empty province, city and district but keeps type and category. A response with fewer than pageSize items disables load-more, while a full page enables it.